When the job main screen is recreated, for example after a configuration change, the home tab comes back without its feed working. Pulling to refresh does not reload the list. Dialogs and sheets can also outlive the activity. After recreation, the home tab should show its feed and refresh normally.

JobMainActivity hands its callbacks to the home and list tabs, JobMainFragment and JobListFragment, which it holds as lazily built fields. When the state is restored, the FragmentManager rebuilds those fragments by reflection. The restored copies are probably not the instances the activity wired up, so they lack the callbacks and the feed cannot be reloaded. My fix is to install a FragmentFactory before super.onCreate runs, because restoration happens inside super.onCreate. The factory returns mainFragment and listFragment for those two class names and falls back to the default for everything else. Overriding instantiate is simpler than re-attaching callbacks after the fragments are found by tag. I also want onDestroy to dismiss the picker and the delivery bottomSheet. The sheet only exists once tv is set, so I check tv before dismissing it.

The test builds the activity and waits for the feed to reach 11 items. It then recreates the activity and triggers autoRefresh on the new home tab's srl. It checks that the feed is back at 11 items and that the refresh state returns to None.